The event fields on BookcaseViewModel2.UiState have letter-suffixed names such as booleanEventB, booleanEventC, integerEventE and integerEventH through integerEventL. They say only the payload type, not what the event means. Anyone reading the click handlers and the count observers has to trace each call site to learn which field is the private-password prompt and which is a bookcase count. These fields should have names that describe their purpose, so the bookcase screen's state can be read and changed safely. Behaviour must not change.

UiState holds a series of ScopedContent fields named after their payload type plus a letter. Their doc comments only repeat the class. The callers tell me what most of them carry. In ClickHandler, a non-private category reads "isPrivateReadListPasswordSet" from prefs, with a missing value taken as false, then posts true to booleanEventC if the password is set and to booleanEventB if not. So C is the password-entry prompt and B is the password-setup prompt. The observers post or set counts: integerEventE gets an overall count, integerEventI gets the recent book count from the bookcase, and integerEventL gets a count that probably belongs to the private list.

I am doing a pure rename, which is the least disruptive fix. B becomes privatePasswordSetupEvent and C becomes privatePasswordEntryEvent. E becomes allCountEvent, and H through L become myAudioBookCountEvent, myBookCountEvent, myMagazineCountEvent, myVideoCountEvent and privateCountEvent. I am keeping the field types, the ScopedContent wrappers and the post versus setContent distinctions at each call site exactly as they are. Other fields, such as the TextDialogVO, List<ReadListVO> and UserVO ones, stay untouched. I am less sure of the mapping for H, J and K than for the others, so I should confirm each one against its producer before committing the names.

Every reference has to move together. That means ClickHandler, ViewModelObserver, ViewModelEventObserver, EventObserver2 and RecommendCallback, plus the fragment-side observers that consume these events, which still need a look. The comment in ClickHandler should name the new fields too. Since public fields are renamed, a compile catches any reference I miss. A useful test is that tapping the private entry still posts true to the setup or entry event depending on the pref, and that each count observer updates the same field it updated before.